The post-editor tests each open the editor through the same four-step setup. They accept the privacy prompt, bind the app host, build the editFeed app link with a movieId or feedUuid query, launch it, and usually cast the result. The five copies differ only in the query. That makes every test longer than it needs to be and hides what each test is actually about. Any change to how the editor is opened would have to be repeated five times. I want that setup written once, with each test stating only which movie or earlier post it opens. What the tests check must not change.

In this test class, every test opens the post editor the same way. It calls AppHost.acceptPrivacyBeforeStart, gets a local host from AppHost.bind, and then calls host.launch on host.runningAppLinkIntent with a moviepro editFeed link. The link carries either movieId=1299372 or feedUuid=77. Four of the tests cast the launched activity to PostHeadlineActivity so they can reach publishButton, contentInput, selectedMovieLayout, scrollView and the other fields. The first test keeps it as a plain Activity because it only reads texts. The duplication is complete apart from the query string.

I plan to pull this into one private helper on the test class. It takes the query, performs the privacy acceptance and the bind, launches the editFeed link with the query appended, and returns the activity already cast to PostHeadlineActivity. Passing only the query, rather than the whole URL or an intent, keeps the scheme and path in one place. It also leaves each call site reading as "open the editor for this movie" or "open the editor for this earlier post". I also want the helper to own the cast. Every caller either needs the concrete type or does not care. The first test can still assign the result to an Activity variable without changes.

The catch is the host. The picker test keeps using host after the editor is open: it calls host.nextStarted(HeadLineMoviePublishActivity.class) and host.launch to bring up the picker. If the helper binds the host into a local variable, that test loses access to it. So I'll turn host into a private field on the class and have the helper assign it. JUnit creates a fresh instance of the test class for each test method, so the field is not shared between tests. The existing tearDown only stops StandInBackend and needs no change for the field. Other ways to expose the host look clumsier. Returning a pair of host and activity, or binding the host separately in each test, would bring back part of the duplication I'm trying to remove.

Ordering is the main edge case. In the last test, the backend is set up first: the detail reply file is read and deleted, then Backend.serve(data) runs, and only then is privacy accepted and the host bound. The helper keeps that order because each test still calls it after its own Backend setup. Nothing moves ahead of serveResources or serve. That test also captures post in a lambda for AppHost.awaitTrue. The helper's return value goes into a local that is assigned once, so it stays effectively final and the lambda still compiles.

The cast inside the helper now also applies to the first test, which did not cast before. It opens the same editFeed link that the other tests already cast successfully, so I expect the same activity type there too. If some link ever launched a different activity, the helper would fail with a cast error at launch. That is arguably a clearer failure than one later in the assertions.

No production code changes, and nothing outside this class needs to be touched. The tests should pin down exactly what they pinned before: the movie name and publish label show for a movie link, publishing stays disabled until text is entered, leaving an edited post asks first, a picked movie is published and the finish page shows, an earlier post opens filled in, and the failed-detail retry path recovers. What I'll verify is that all five tests still pass unchanged in their assertions, and that the picker test still reaches its picker through the shared host field.